The bind-phone screen's message handler switches on bare numbers (1, 2, 37, 38, 39, 40) to tell verification-code, bind and unbind results apart. The request classes send those same numbers, and nothing ties the two ends together. Result codes should be referred to by shared, readable names across senders and handlers, so a mismatch or a reused number is easy to spot.

Today the handler in BindPhoneActivity treats 1 as "code sent", 37 and 39 as bind and unbind success, and 2, 38 and 40 as failures that toast msg.obj. UserBindPhone, UserUnBindPhone and VerificationPhoneCode call sendResult with the same literals. SDKRealNameDialog and SDKRegisterDialog switch on them too, along with others such as 63, 64, 3, 4, 6 and 8. The meaning of each number lives only in scattered comments. I'll refer to the codes through named constants in com.ixtemex.sdk.http.HttpResult on both the sending and handling sides. Per-class enums would not work well, because Message.what is an int and several dialogs share codes.

Every name has to map to exactly the number it replaces, or a case silently stops matching. The switch also needs compile-time constants, so these must be static final ints. Behaviour here stays the same: success still cancels the timer, updates the phone number and finishes, and failures still toast. The other request classes and dialogs change along with this. A test should pin each constant's value, for example that BindPhoneSuccessful is 37 and VerificationPhoneCodeFailure is 2, and that all constants are distinct.